The item code carries needless noise: a redundant int cast on an expression that is already an int, and throwaway local variables that only hold GameContext.actor before one field update. The cleanup should remove this clutter without any change in behavior, keeping these paths easier to read.

In the hex dump, `(int) data[i] & 0x00ff` casts a byte to int before masking. The cast adds nothing, because Java already widens the byte when it applies `&` with an int literal, and the result is the same unsigned 0–255 value either way. The same redundant cast shows up on masked `readShort()` results in related item code. In `addGodWeaponHpEffect_use` and in the op == 3 branch of the upgrade logic, a local `actor` is declared only to write `godWeaponMpRefill` or to subtract `price` from `curSkillCount`. I'll inline `GameContext.actor` in both places.

I don't want to cache the actor in a field or add a helper, since each site touches it only once. The edge cases stay the same: negative bytes still mask to 0x80–0xff, and each write still lands on the same `GameContext.actor` at the same moment. A test should pin the hex dump output for bytes such as 0x00, 0x7f and 0xff. It should also check that op 3 lowers `curSkillCount` by `price`.